The collect centre's football league list has no test for a followed league that has no matches today. It should list such a league under its own header, showing the league name and its country (for the Championship, "England:"), and the request to the backend should include that league among the followed ones. This matters because users follow leagues that are often idle. A blank or missing header leaves them unable to tell where the league belongs, or even that they still follow it.

Today the collect centre test relies on the default followed-league set, so memberAttentionLeagueList is asked for leagueIdList [36,34]. Every league it sees then has matches. It checks that "Man Utd", "Football", "Basketball" and "Premier League" appear, and that leagueIdList is [36,34]. Nothing checks how a followed league with no fixtures is headed. That is the case most likely to fall through: a header built from match data has nothing to take the country from. I probably need to look at how FragmentCollectFootballLeague builds its header rows for a league with no matches. I also need to check whether the fake backend's league list carries a country for league 37.

In the test I make the followed set explicit. I reply to deviceAttentionSynch with a mapListId whose "3" entry is [36,34,37]; the "5" and "6" entries probably cover other followed categories. The league request must then carry [36,34,37]. That pins down that the synced set, not a hard-coded one, drives the request. I find the fragment through the activity's fragments, filtering to FragmentCollectFootballLeague, and take its recyclerView. The rows arrive asynchronously and may not be bound yet. So I wrap the lookup in waitFor and go through laidOut before findViewHolderForAdapterPosition. Otherwise the holders could be null even when the adapter has items.

The header is matched by leagueName being "Championship", not by a fixed position. Ordering between idle and active leagues may change, and the test shouldn't depend on it. The assertion that matters is that countryName on that row reads "England:", with the trailing colon as the list formats it. The existing search-button check afterwards stays as it is.